The depot side panel hard-codes its layout and key numbers: the docking offset 86, the panel size 147×166, and the Escape key code 256. Comments warn that the 86 must match the existing offset constant and the check that decides whether the panel is docked. These copies can drift apart without anyone noticing, and a size change would then misplace the panel or break its Escape handling. The numbers should come from one named source each, with the panel's position, size and key handling staying exactly as they are now. The same cleanup is going on across the depot code.

Today the panel component repeats its geometry as literals. The constructor sets `xOffset` to 86, or to 0 when `widthTooNarrow` is set. `isOffsetNextToMainGUI` compares `xOffset` to 86. `getStartingX` subtracts 147 from half the screen width. `getDepotRect` builds a 147×166 rectangle, and `getUploadRect` starts 166 below the panel top. A comment admits the 86 has to stay in step with `OFFSET_X_POSITION` and with the docked check. That is the real hazard. If someone changes the literal in the constructor but not the one in `isOffsetNextToMainGUI`, or the reverse, `isOffsetNextToMainGUI` quietly gives the wrong answer. Escape then hides the panel even when it is docked, or fails to hide it when it overlaps the main GUI.

The fix is to make the constructor and `isOffsetNextToMainGUI` both use `OFFSET_X_POSITION`. Then the comment about keeping them equal is no longer needed, and I can shorten it to the part that still explains behaviour: narrow screens sit flush against the centre, and the offset is set before the upload slots are placed. For width and height I use `IMAGE_WIDTH` and `IMAGE_HEIGHT`. I still need to confirm they hold 147 and 166, or add them with those values, so the layout does not move. The key code 256 in `keyPressed` becomes `GLFW.GLFW_KEY_ESCAPE`, which means importing `org.lwjgl.glfw.GLFW`. That constant is 256, so both the hide branch and the "swallow keys while the search box is focused" branch act the same as before.

I considered a smaller option: keep the literals and lean on the comments. The comments are exactly what failed to scale, so I'd rather tie the values together directly. I'm leaving the upload rectangle's 105×25 alone. Its meaning is different from the panel image size, and forcing it onto an existing constant would be wrong. The comment in `getStartingX` still works through the arithmetic with 86 and 147. It stays true only if the constants keep those values, so I'll check the constants before leaving it as is.

This fits the wider cleanup elsewhere in the code. Page size is moving to `ITEMS_PER_PAGE`, button size to `BACKGROUND_SIZE`, NBT type ids to `Tag` constants, and the footprint capacity to its dimensions. So the style choice here follows the rest of the code rather than inventing something new.

A test should confirm nothing moved. At screen width 480 with a wide layout, `getDepotRect` should start at x 7 with size 147×166. With a narrow layout it should start at 93. The upload rect should begin 166 below the depot top. `isOffsetNextToMainGUI` should be true only in the wide layout. When the panel is visible and not docked, Escape should hide it and set `hiddenByUser`. When it is docked, Escape should fall through. While the search box is focused, Escape should still not be swallowed.